The panel toggle still animates the old ticket text, but the panel's text display now lives in the lyrics component. Clicking the toggle should fade the lyrics word view in and out, alongside showing or hiding the panel, so the text display follows the panel.

In PanelToggleListener's click handler, when panelView is visible it clears and starts hideAnim on owner.activity.panel.ticketText.view. Otherwise it does the same with showAnim, guarding each time on activity, panel and ticketText being non-null. The panel's text display is moving to a lyrics object, so these references have to follow. I am repointing both branches to panel.lyrics.wordView and changing the null guard to check lyrics. I am keeping clearAnimation before startAnimation so a running show or hide is cut off before the new one begins. The forceShow handling stays as it is.

One thing I still need to check is whether lyrics.wordView can be null even when lyrics itself is set. The guard only covers lyrics, so a null wordView would throw. It is probably set whenever lyrics exists, but I should confirm. Any other code that still reads ticketText needs to move as well. A test should pin down that toggling from visible plays hideAnim on wordView and that toggling from hidden plays showAnim on it.